In the source list adapter, the local variable holding the subtitle status is named `SubStatus`. The capital first letter breaks Java naming convention and makes it read like a type. It should follow lower camel case like the other locals, with no change in behaviour.

The item click handler builds a `StreamItem` from view-model values: thumbnail text, subtitle status, the select-subs label, buffer and the URIs. Every local there is lower camel case except `SubStatus`. At a glance that looks like a class reference rather than a string from `getSubtitleStatus()`. The same kind of cleanup is going on in the sibling adapters, where vague names such as `img`, `s` and `item_type` are being replaced by names that match their getters. This file only needs the one rename, to `subStatus`.

It is a purely local rename. I change the declaration, the assignment, and the use as the fourth argument to `StreamItem.create`, and the argument order stays as it is. Nothing outside the method can see the name, so no other code depends on it. There is no behaviour to test. The check is that the file compiles and that `StreamItem.create` still gets the subtitle status in the same position.